When a shape batch for the "0" document comes in and it contains no images, the whiteboard still does not draw it immediately if the window already holds images from earlier batches. Non-image batches should render right away, not wait on images that belong to earlier batches.

For docId "0", the handler builds a `shapes` list from `multipleModel.shapeList`. It appends every `BitmapShape` to the window-wide `bitmapShapes` list, and for bitmaps it starts image loads through a scaled thumbnail URL. Afterwards it calls `whiteboardView.onShapeAll(shapes)` only when `bitmapShapes.isEmpty()`. That check covers every image the window has collected so far, not just this batch. So once any image has arrived, a later batch with only strokes or text is never drawn at this point and relies on image loads that may not include it.

I'll track a local `hasBitmap` flag. It gets set where a `BitmapShape` is added, and the draw is guarded by `!hasBitmap`, so the choice depends only on the current batch. I'm not clearing `bitmapShapes` because other code probably relies on it to track pending loads. The early return for a null `smList` stays as it is. A test should deliver a batch with an image and then a batch without one, and check that `onShapeAll` runs for the second batch. It should also check that a batch containing an image still defers drawing.